The adhan sound screen and several sibling fragments (the salah steps screens, the calculation-method screen and the location/timing screen) reach the host activity and hook the lifecycle through short, unclear method names (h(), s(), t(), u()) rather than the standard Fragment API. It is hard to tell which lifecycle stage each hook runs in, or whether it overrides anything in the current base class. The fragments should use the standard activity accessor and lifecycle callbacks, so that sound playback, call-state tracking and cleanup run at the intended points and the code is readable.

Today TimingSoundFragment gets the host context through h(). It uses it for the telephony service lookup, to build AppPrefs in restoreSoundSelection, and to create the MediaPlayer for azan_1, azan_2 or azan_3. Three overrides do the lifecycle work. s() releases the previous player and builds a fresh empty one so the isPlaying checks can run. t() calls stopAdhan. u() releases the player and unregisters the phone listener inside a try block. The names don't say what they are. An @Override only takes effect if the name matches a real base-class method. If these names don't match, playback would probably keep going after the screen leaves, or the listener would not be removed.

I'll replace h() with getActivity() everywhere. I'll rename s(), t() and u() to onResume(), onPause() and onDestroyView(), and keep each super call and body as it is. From the bodies the mapping is plain: s() prepares a player on return, t() stops sound when the screen goes away, and u() tears down view-scoped resources. Keeping local wrappers with the short names is not an option, because an override has to carry the base-class name. Clarity needs the real names too.

getActivity() can return null when the fragment is detached. All these call sites run while the fragment is attached (view setup, resume, pause, a play click), so I keep them as they are. The null check on telephonyManager stays, since devices without telephony still need it. Comments that name s() or u() have to name the new callbacks in SalahStepsFragment and LocationTimingFragment. The same renames apply in SalahStepsFragment, SalahStepsFragment2 and TimingCalculationFragment. LocationTimingFragment also moves its location client to GoogleApiClient with connect() and disconnect(). Its reloadLocationState calls onResume() directly. Other files may still use the old names and need a look.

A test should drive the fragment through its lifecycle. It should check that pausing while an adhan plays stops it, and that resuming gives a usable empty player. It should also check that destroying the view releases the player and unregisters the phone listener without throwing.